The winter landscape classes now sit in flatter packages, directly under yo.lib instead of nested under yo.lib.landscapes, so the default landscapes registry no longer resolves them and fails to build. It needs to point at the classes where they live now, so the built-in landscapes, the Pagoda entry included, register again.

The registry imports WinterLandscape from yo.lib.landscapes.landscapeparts and refers to a second, same-named class by its fully qualified name yo.lib.landscapes.landscape.WinterLandscape in the LandscapeEntry for "Pagoda". Both classes have probably moved up one level, to yo.lib.landscapeparts and yo.lib.landscape. The old paths no longer exist, so this class stops compiling. The fix is to update the import and the qualified reference to the new packages. The JSON metadata strings and the rest of the entry list stay as they are.

The two classes share a simple name, which is why one is imported and the other is written out in full. I keep that split rather than importing both, which would clash. I should also search the rest of the project for any remaining yo.lib.landscapes references, including ones inside strings that may load classes by reflection. A check that every entry's class resolves, and that Pagoda maps to the yo.lib.landscape class, would catch this mistake again.